Several screens, including the challenge age-confirmation dialog, rely on an odd helper class `j_2` living in the `androidx.fragment.app` package for trivial work such as making a dialog window background transparent. That class is unclear and brittle. These call sites should do the work directly with standard Android calls and keep the same behaviour.

Today `AgeConfirmDialogFragment.onCreateView` calls `j_2.q(getDialog().getWindow(), 0)` before inflating `fragment_challenge_age_confirm`. From how it is used, this probably sets the window background to a color drawable of 0, which is fully transparent, so the layout's own rounded or styled background shows with no default dialog frame. I'll replace it with `getDialog().getWindow().setBackgroundDrawable(new ColorDrawable(0))`, add the `ColorDrawable` import, and drop the `j_2` import. I'm using the platform call rather than keeping any wrapper, because a one-line utility in someone else's package only hides what the code does.

The same helper has to go everywhere else it appears. Bundle creation becomes `new Bundle()` followed by `putString`. Text joins become plain string concatenation. EditText reads become `getText().toString()`. Once no caller is left, the `j_2` imports go too. `getDialog()` can still return null here, as it could before; the new code makes no change to that. A test should check that the dialog window's background is a transparent `ColorDrawable` and that the layout still inflates.